The request/result wrapper that the chat screens pass around carries a numbered name, ReturnMessage2. The chat room, session list, common message list and multi-chat options screens all declare their callbacks, background tasks and helper methods against it. The suffix says nothing about what the type is for and makes the codebase harder to read and search. I want the result type known by its plain name, without the numeric suffix, everywhere it is used. Nothing should change in how results are built, checked or shown to the user.

Today ChatRoomActivity implements ResultPairCallback<ReturnMessage2>, and its onFinish reads result.isSuccess() and result.errorCode. ChatRoomDataTask is an AsyncTask<Long, Object, ReturnMessage2>. Its doInBackground, onPostExecute, applyMessages, loadChatTarget, loadAtMessages, loadDraft, loadHistoryReserve, queryMessages, loadInit, queryLocal and loadHistory all take or return that type. It also receives it from ContacterRequester, DiscussionManager, SessionMgr, MessageRequester, AtMessageManager and the session store. SessionListActivity, CommonMsgListActivity and MultiChatOptionsActivity follow the same pattern. The only problem is the name, so the work is a pure rename of the wrapper type with behaviour held fixed.

I could keep ReturnMessage2 as a thin subclass or leave both names around for a transition period. That would leave two names for one concept, and a type check against one name would quietly depend on which class a producer actually builds. Java has no type alias, so a shim just moves the confusion. A full rename across every caller in one step is cleaner. It also means every producer has to move in the same step, not only these activities. The requesters and managers named above, the session store's getSessionInfo, and whatever else builds or declares the wrapper all need to return the plain name. Otherwise nothing compiles. The declaring class probably gets renamed too. Whether a class with the plain name already exists in that package, and might clash, still needs a look before I start.

The spot in ChatRoomActivity that needs real care is onProgressUpdate. It checks whether values[1] is an instance of the wrapper and otherwise substitutes a failed result built with -1. loadInit deliberately publishes PUBLISH_UPDATE_NEWCOUNT with the Integer 0, and the comment there explains that 0 is not the wrapper type. Both the instanceof check and the cast have to name the same class that producers return. If any producer were left returning the old class, real results would silently become -1 failures. The comment also names the type, so it should be updated to match.

All three constructor forms must stay available under the new name with the same meaning. That covers the int-only form used for 101 and -1, the three-argument form used in loadChatTarget as (0, null, chatTarget), and the no-argument form used in CommonMsgListActivity. The public errorCode and body fields and isSuccess() are read directly all over, so they must keep their names and semantics. Unchecked casts of body to List<Message> and List<Contacter> rely on the same fields, so they are unaffected as long as body stays an Object field.

Several behaviours must be preserved exactly. doInBackground returns code 101 when params is shorter than 2, and -1 for an unknown mode. loadDraft turns a successful read with a null body into -1. loadChatTarget returns -1 when no target is found and code 0 with the target as body otherwise. The paging arithmetic in loadHistoryReserve, requesting 12 minus data.size() and then capping at 12, stays untouched.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should cover ChatRoomDataTask's progress path. A published result should reach the switch as itself, and the Integer 0 payload should become a -1 failure. Tests should also check the 101 response for short params and the loadDraft null-body-to-failure rule, so the rename is shown to change nothing observable.